EventCodeMessage does not plug into the protobuf-lite runtime the way a generated message should. Its dispatch hook is not the override the runtime calls, its schema info is built with an empty info string, and its builder case does not wrap the default instance. Parsing, serializing and building it, alone or nested as ContentMessage's content container, need to work like the other message classes.

Right now the class overrides a method named f(int methodIndex), which is unclear and is not the GeneratedMessageLite dispatch hook. For the field-layout case it returns a RawMessageInfo built with an empty string, so the runtime has no schema for itsEventCode_ and eventInfo_. The builder case returns new MessageBuilder(4), whose int argument has no clear meaning here. I'll override dynamicMethod(MethodToInvoke, Object, Object) and set methodIndex to ordinal() + 1. That keeps the existing switch on methodIndex - 1 unchanged, so each case lines up with the MethodToInvoke ordinals. The methodIndex != 0 guard then always passes. The info case will call newMessageInfo with the DEFAULT_INSTANCE, a populated info string for the two fields, and the same fields array, so the RawMessageInfo import can go. The builder case becomes new MessageWrapper(DEFAULT_INSTANCE).

EventDescription and ValidationError get the same treatment, and ContentMessage now types contentContainer_ as EventCodeMessage. I still need to check that MessageWrapper accepts a default instance and that the other switch cases use the same ordinals. A test should round-trip an EventCodeMessage with both fields set, check that toBuilder and newBuilder work, and check that ContentMessage.getContentContainer() returns EventCodeMessage's default instance when the field is unset.